In the dub critic service, the local variables are named `map1`, `map2` and `flag`. These names say nothing about what the variables hold. A reader has to trace each one to learn that the first map carries the top-level comment query, the second carries the reply query, and the boolean reports whether an update or delete succeeded. This makes the comment-fetching and comment-editing methods harder to review and maintain. The wanted outcome is clearer, descriptive local names, with no change at all in queries, paging, reply matching or return values.

The listing method builds one HashMap of query parameters for the top-level comments: uid 0, the dub id, the comment type and the requested page. It passes that map to `dubCriticDao.findTheCritics`. Then, for each comment, it builds a second map with the commenter's uid, the comment's dub id and a fixed type of 3, and passes it to the same DAO method to fetch replies. The two maps go to the same method and differ only in contents, yet their names are just `map1` and `map2`. The edit method keeps a boolean `flag`. It starts false, and then takes the result of either `doUpdateCritic` or `doDeleteCritic`, depending on `isRepeal`. An unknown id leaves it false. The name hides that it means "the record was changed".

I plan to rename the variables to `criticParams`, `replyParams` and `changed`. I considered extracting a small helper that builds the parameter map, since both maps share the keys "uid", "dubid" and "commentType". I decided against it. The top-level map also carries "page" and the reply map deliberately does not. A shared helper would need a paging switch or a nullable page, and that risks changing which key set the DAO receives. A plain rename keeps the exact maps intact, which matters because the mapper probably branches on whether "page" is present. I also leave the `commenttype` local alone, because its naming is not the confusing part here.

The edge cases are all about preserving behaviour. The top-level query must still pass uid 0. The reply query must still omit the page key. The null-or-empty check on `replyCriticList` must stay as it is. The boolean must still default to false when `findCriticById` finds nothing or a check fails. The existing comments, including the ones about identical reply lists for same-user comments, describe current behaviour and still apply under the new names. These variables are method-local, so nothing outside this file needs to change.

A test should pin the behaviour down. It can mock the DAO and verify that `findTheCritics` receives a map with uid 0, the dub id, the comment type and the page for the top level. It should then receive one map per comment with the commenter's uid, the dub id and type 3, with no page key. For the edit method, tests should check that it returns false for an unknown id. They should also check that it returns the DAO's result for the update path when `isRepeal` is 0 and for the delete path otherwise.